In the drawer-with-tabs screen's view binding, several fields are named differently from the views they actually hold: a plain View, the main ConstraintLayout and two semi-bold text views (leverage and margin title). Screen code that expects to reach these views as `layoutChange`, `layoutMain`, `leverageTv` and `marginTitle` cannot find them, and the current names suggest the wrong views. The binding's field names should match the layout's views so callers can find them by the expected names. The same kind of alignment is happening in other binding classes at the same time.

The binding class holds one public final field per view and fills them all through one private constructor that takes every view positionally. Today four of those fields are named `toolbarDivider`, `contentPanel`, `footerName` and `footerSubtitle`. The fields themselves are fine, but their names do not match the views they hold: a plain View, the ConstraintLayout, and two TextViewSemiBold views. Code written against the names `layoutChange`, `layoutMain`, `leverageTv` and `marginTitle`, which is the vocabulary the other bindings are also moving to, will not compile against this class.

I'll rename the four fields, the matching constructor parameters and the assignments, and leave their types and positions alone. I could add aliases or getters that keep the old names working. But a binding class should mirror its layout exactly, and two names for the same view would only bring back the confusion. A plain rename keeps the class a faithful picture of the layout.

Argument order is the main risk here. The comment above the constructor already warns that several parameters share a type: the TextViewSemiBold ones and the two plain Views. So a swapped argument still compiles but binds a field to the wrong view. `leverageTv` and `marginTitle` sit next to each other and are both TextViewSemiBold. `layoutChange` and `navDivider` are both plain Views. I must keep each renamed parameter in exactly its current slot, so that `leverageTv` receives what `footerName` received and `marginTitle` what `footerSubtitle` received.

Beyond this class, the static bind routine probably builds local variables under the old names and passes them to the constructor. Those locals and the call should be renamed to match, and the view IDs they look up should stay the same. Every screen or adapter that reads the four old field names also needs updating, and I still need to search the project for them. A useful test inflates the layout, binds it, and checks that each renamed field is the view with the expected ID. It should single out `leverageTv` against `marginTitle` and `layoutChange` against `navDivider`, since those are the pairs a silent swap would hit.